The top-up response's integer field is named `type`, even though it carries the outcome code of the call, such as success, parameter error, timeout or no network. Callers and tests read it as a kind of tag, which is misleading. The field should be named for what it holds, without changing behaviour.

NameValueResponse holds a `text` and an int `type` that defaults to 0. TopUpRequest fills `type` with ConnectionErrorCode values: success, PARAMETERERROR and the other server-code mappings, plus the timeout, IO and no-network cases. ConfirmationInstantTask subtracts one from it to index the instant-confirm switch map. So the field is a result code, and I am renaming it to `resultCode` and updating the class comment to match. Adding a second accessor would keep the wrong name in place. The field is public and read directly, so each writer and reader has to move with it. I still need to search the project for other users of NameValueResponse.type.

This test file asserts that sendTopUp returns SUCCESS for a 500 top-up before paging through history. Only the field access changes there. WalletStandInTest's success and over-limit assertions need the same edit. The default of 0 and the minus-one indexing stay as they are. The tests should still show SUCCESS, PARAMETERERROR with status 400, and the after-balance text.